The detail screen for a single title (Info_Activity_SV) is hard to read and maintain. It extends a base class named l_2 and loads its poster through an opaque b_2 call chain. It also gets its fragment manager from a bare k() call. None of these names says what it does. The screen should behave exactly as it does now: poster with a loading placeholder, title text, and a popup menu that opens MenuDialog tagged "eisk". It should be written against the standard AndroidX activity and Glide APIs, matching the other Info_Activity screens being tidied alongside it.

Right now Info_Activity_SV extends l_2. It loads the poster with b_2.c(this).c(this).l(imageUrl).v(transform).z(posterImage), and it shows MenuDialog with k() as the fragment manager. What l_2, b_2 and k() are is unclear from their names. From how they are used, l_2 probably plays the role of an AppCompat activity. The b_2 chain probably is a Glide request: get a request manager for this activity, load a URL, apply options, then target the view. k() probably returns the support fragment manager. I'll make that explicit. The class will extend AppCompatActivity, the poster will load through Glide.with(this).load(imageUrl).apply(transform).into(posterImage), and the dialog will show via getSupportFragmentManager(). The now-unused b_2 import goes.

I'm keeping the scope narrow. The f_2 transform built from w_2.g().k(R.drawable.loading_shape).f() stays as it is for now. Some sibling screens are switching their options to RequestOptions with placeholder and centerCrop, but this change is about the activity base and the loading call. I still need to confirm that f_2 is accepted by Glide's apply(); if it isn't, the options have to be converted here too. The preferences under "go2", the popup click listener and the "eisk" source tag stay untouched.

The same swap, to AppCompatActivity or the shared base plus Glide.with and getSupportFragmentManager, goes into the FS, JO, SM, ZO and DS screens so they stay consistent. For testing, I want the poster to show the loading placeholder and then the image, and choosing the menu item should open MenuDialog with this screen's title, image, detail URL and "eisk". Rotating or finishing the activity mid-load should not crash, since Glide now ties itself to this activity's lifecycle directly.